The preview screen no longer builds against the shared code it depends on. The background-colour helpers, the view model's getters, the table-cell item's constructor and the way table and order lists travel to the reservation screen have all changed. The main screen has already been brought in line. The preview screen should be updated the same way, so the project compiles and the preview behaves as before:

- The date button is tinted white for today and light lime otherwise.
- Tapping a table or a reservation opens the reservation screen with the right data.
- The tables and orders lists reach that screen as Parcelable lists rather than Serializable ones.

Today the preview activity calls `setBackgroundColorResourceToView` as a free function, passing the view found by `R.id.main_date_button`. It reads `zoomedOutTimeSegments`, `currentDateAsDate` and `reservations` from the view model as properties. It builds each `BItemTable` with named arguments `displayname`, `colorResource`, `topics`, `horizontal`, `vertical` and `tapCallback`; what those names were meant to convey is unclear. When it opens `ReservationActivity`, it casts the copied tables list to `Serializable` and puts the orders list through plain `putExtra`.

The main activity and the tables view holder now call the colour helpers as extensions on `View`. The main activity now reads the zoomed-out segments through `getZoomedOutTimeSegments()`. The main activity builds `BItemTable` positionally without the blinking flags and sends `tablesList` with `putParcelableArrayListExtra`. So the preview activity is out of step on every one of these points.

I'll switch the date-button tint to the `View` extension form and keep the same colours: `R.color.white` when `today` is true, `R.color.md_lime_100` otherwise. For the view model I'll call `getZoomedOutTimeSegments()`, `getCurrentDateAsDate()` and `getReservations()`. In `recreateTable` the `start?.let` guard stays, so a null result from the zoomed-out getter still just skips drawing. I'll keep named arguments for `BItemTable` rather than go positional as the main activity does, because the new names say what each one is:
- `tableName`
- `backgroundColorResource`
- `textColorResource` (white)
- `last` and `bottom` (both false)
- `listener`

The listener body is unchanged. It looks up the table in `tables_2` by id, as before.

For the intent, I'll use `putParcelableArrayListExtra` for both `tablesList` and `ordersList`, wrapping each list in `ArrayList`, and drop the `java.io.Serializable` import. This only works if the table and order object types are `Parcelable`. The compiler will enforce that, but I still need to check that the parcel implementations write every field the reservation screen reads. The receiving side in `ReservationActivity` also needs a look: it probably has to read these keys with `getParcelableArrayListExtra`, or the lists will come back null. The `businessObject`, `specificOrderObject` and `clickedTableObject` extras keep using `putExtra`. Any of them may still be null, as the comment says.

A test should pin down four things:
- After the preview opens `ReservationActivity`, both `tablesList` and `ordersList` can be read back as Parcelable lists with the expected sizes and ids.
- Toggling `isToday` switches the date button between white and lime.
- Tapping a table item opens the reservation screen with the matching table object and no order or date.
- Tapping a reservation passes the currently shown date.